When moving the cursor vertically in a text field, the caret jumps to the end of the target line far too eagerly. In left-to-right text, any horizontal goal past the line's left edge snaps to line end, and right-to-left text behaves the same way in mirror. The caret should keep its horizontal column unless the goal actually lies beyond the line's far edge.

This method resolves the horizontal goal onto the target line `iLineForOffset`. It returns `layout.getLineEndOffset(iLineForOffset, true)` when the goal is past the line's content, and otherwise it packs `f` and `lineLeft` into a position for `getOffsetForPosition` and maps the result through `offsetMapping`. The "past the content" test has its edges swapped. For LTR it compares `fFloatValue >= sliceModel.leftEdge(...)`, which is true almost always. For RTL it compares `<= rightEdge(...)`. So nearly every up/down move lands at the line end. Text runs toward the right edge in LTR and toward the left edge in RTL, so the LTR check should use `rightEdge` and the RTL check should use `leftEdge`.

I am only swapping the edges. The comparison directions and the fallback path stay the same, and nothing else needs to change. A goal exactly on the far edge still snaps to the end, because the inequalities are inclusive. Tests should cover several cases: moving down from mid-line onto a longer LTR line keeps the column; moving onto a shorter line snaps to its end; and the same two cases in RTL.